The chapter screens for chapters ten, four, five and thirteen use the same ideas under different and sometimes misleading names: the favorite-preference key, the share title, the previous tab, the night-mode flag, and the verse fragments' playing flag and play label. In the chapter ten screen, names like `verseKey`, `shareTitle`, a bare `i` for the language, and fragment members such as `ten3ed` and `textView1` hide what they hold. I want consistent, descriptive names across these screens and their verse fragments so the shared logic can be read and compared easily, with no change in behavior.

Today the chapter ten activity keeps the preference key for the current verse's favorite state in `verseKey`. It also keeps the chapter heading used at the top of the shared text in `shareTitle`, and it copies `language` into a local `i` before choosing that heading. When the activity pauses the audio of `ChapterVersesFragment97`, it clears a flag called `ten3ed` and shows a label called `textView1`. For tab 13 with auto-play on, it calls `ChapterTenVerseFragment11.getDefaultAudio()` before seeking to zero and starting playback. None of these names says what the value or method is for. Other chapter screens hold the same concepts under their own names, such as `tag`, `verseTitle`, `pendingState` and even `isPaused` for night mode, so the same logic looks different from screen to screen.

The fix is to adopt one vocabulary and use it everywhere. The key becomes `favoriteKey`, the heading becomes `chapterTitle`, the leaving tab becomes `previousTab`, the night flag becomes `nightMode`, and the push target becomes `pushVerse`. In the fragments, the playing flag becomes `isPlaying`, the play label becomes `playTextView`, and the audio setup method becomes `prepareAudio`. I considered leaving each screen alone and only adding comments. That would keep the drift, though, and later edits to one screen would not carry over to the others by pattern. Renaming is purely mechanical, so it is the cheaper option in the long run.

In this file, the favorite flow keeps its shape. The menu is built only when `currentTab` is neither 0 nor 43. Both `onCreateOptionsMenu` and the item handler call `getFavoriteVerseKey(currentTab)` again and read the stored state through `AppUtils.getPrefBoolean` with the "State" suffix. Toggling writes through `putPrefBoolean` on the fresh `editor`, then appends "10" and the tab number. Only the field name changes, and every read and write of it has to be updated together. Otherwise the menu and the handler would disagree about which key they touch. In the share branch, the local `i` becomes `selectedLanguage`. The condition keeps its exact form: any language other than 1 or 2 gets the English "Chapter 10 Vibhūti Yog", and 1 or 2 get the Devanagari heading. That heading is appended first, followed by a blank line.

The fragment members are static and are reached from this activity. Renaming them therefore means changing `ChapterVersesFragment97` and `ChapterTenVerseFragment11` in the same step. I also need to find any other caller of `ten3ed`, `textView1` or `getDefaultAudio`. The pause path still checks that `playTextView` is not null before making it visible, because the fragment's view may not exist yet. I will do the parallel renames in the chapter four, five and thirteen activities and their comments at the same time, so the shared vocabulary really is shared.

I also have to make sure no public field name is read by some other class or by reflection. If one is, renaming it silently breaks that reader. A project-wide search for each old name should settle it, and a full build will catch any static reference I miss.

A test should confirm that behavior stays the same. Favoriting a verse on tab 13 should store true under the same derived key, and un-favoriting should store false. Share text should start with the English heading when the language is 3 and with the Devanagari heading when it is 1 or 2. Pausing fragment 97's playing audio from the activity should leave its flag false and its play label visible. Auto-play on tab 13 should still prepare the audio before it starts.